The `read` method of `TsExtractor` declares a long throws list of cryptically named exception types (c02, cj, i9, s00, ut2, wj0) alongside `ParserException` and `HttpDataSourceException`. Callers cannot tell what to handle. The signature should declare meaningful, standard exception types so that error handling around extraction is understandable and maintainable.

The `read(ExtractorInput, FrameResult)` override in `TsExtractor` currently declares c02, cj, i9, ParserException, HttpDataSourceException, s00, ut2 and wj0. The short names are unclear, and anyone calling `read` has to catch or rethrow each of them. They probably stand for input and read failures raised while pulling data from `ExtractorInput`. I intend to collapse them into `java.io.IOException`, which needs a new import, and to keep `ParserException` and `HttpDataSourceException` as they are. I prefer this to renaming the odd types one by one. One broad, well-known checked type matches what an extractor's read path can actually fail with.

Before narrowing the list, I still need to check that each of those types actually extends `IOException`. If one doesn't, the method body won't compile. I also need to check that the `StreamExtractor.read` declaration allows `IOException`, because an override cannot throw broader checked exceptions than the method it overrides. That interface, and callers that catch the old types, probably have to change along with this. A compile-level check is the main test here. Existing TS and HLS extraction tests (`hlsMode` when `mode == 2`) should still pass unchanged.